The favorites list screen no longer fits the project's current fragment and helper APIs. It still overrides and calls lifecycle methods under short, unclear names, reaches its activity through equally unclear accessors, and imports a feature-flag holder and a title-bar helper under names and packages the rest of the UI is moving away from. It needs to build against the renamed base-fragment API and helpers like its sibling screens do. What it does must not change: when it finishes, which screen it opens for each UI mode, how the title bar is set up, and how the list is styled.

Right now this fragment overrides `a(Bundle)` and `r()` as its create and resume hooks and calls `super.a` and `super.r`. It gets at its activity two different ways, `Z()` and `j()`. It reads `AppFeatures.epgFullscreenEnabled` and sets up its title bar through `UiUtils` from the `utils` package. The neighbouring fragments are moving to descriptive lifecycle names (`onCreate`, `onResume`), to `getActivity()`, `getHostActivity()`, `getString()` and `getResources()`, to `FeatureFlags`, and to `FlatUiUtils` in the `util` package. Once the shared base class and helpers change, this file no longer matches them, so it has to change along with them.

I could leave forwarding methods with the old names in `BaseDeviceFragment` and an alias for the old flag and helper classes, so this file keeps compiling unchanged. That would keep two vocabularies alive and hide which callers still use the old one. Since the sibling fragments update their call sites directly, I'll do the same here and keep the file on the one current API.

The main risk is the two accessors. `Z()` is always the argument to `ActivityUtils.finishActivityDelayed` and `ActivityUtils.showFragment`, so every one of those becomes `getHostActivity()`. `j()` supplies the theme for `obtainStyledAttributes`, the context for `ActivityUtils.startActivityWithFlags` that launches `GuideActivity`, and the context for the `StdListController`, so those become `getActivity()`. Sibling screens follow the same split. Swapping the two by mistake would probably still compile, but navigation or finishing would then target the wrong object, so I'll map each call by where it appears, not by a blanket replace. The lifecycle overrides keep `@Override`, so the compiler will flag it if `onCreate` or `onResume` doesn't match the base class. Each one still calls its super counterpart first.

The conditions themselves stay exactly as they are. The early finish when `AppGlobals.getSessionCount() <= 0` is unchanged. The guard that skips `showFragment` only when the flag is set, fullscreen EPG is enabled and `uiMode` is 1 is unchanged. The click path that opens `GuideActivity` for exactly that case, and `FavoritesChannelsActivity` otherwise, is unchanged. The null-device finishes in the device callback and in `onResume` also stay. Only the flag's holder changes, so `FeatureFlags.epgFullscreenEnabled` has to carry the same value `AppFeatures.epgFullscreenEnabled` did. That probably deserves a quick check where the class is defined. The title bar keeps the same arguments, including the style `uiMode == 0 ? 1 : 3`. The comment about finding the progress views before `setLoading` or `updateDeviceProgress` run still holds, because the order in setup doesn't change.

Beyond this file, any remaining overrides of the old hook names in other fragments would silently stop being called once the base class renames them, so the other subclasses of the base fragment need a look. Comments that still mention the old names, like one in the guide list fragment that refers to `r()`, are worth updating so they point at `onResume`.

A test should pin down the behaviour by mode. With no sessions, the host activity finishes with the current `uiMode`. Otherwise the first session becomes current and the channels screen opens, except in guide mode with the flag and fullscreen EPG on. Clicking in guide mode with both on starts `GuideActivity`, and every other combination shows `FavoritesChannelsActivity` with the mode and session index. `onResume` with a null device finishes. The `UiMode` argument is read back in `onCreate`, defaulting to 0.